The dialog binding classes build their inflate and bind factories on internal ViewDataBinding helpers and the default component. That couples them to library internals that may change. They should go through the public DataBindingUtil entry points instead, with the same results for callers.

Right now DialogSignInBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.dialog_sign_in, root, attachToRoot and DataBindingUtil.getDefaultComponent(). The single-argument bind passes the default component, the view and the layout id to the inherited bind helper, then casts the result. Both depend on lower-level machinery instead of the public API. The same pattern repeats across the other dialog bindings, including DialogNoticeBinding, DialogSignTipBinding and DialogOperationBinding, so I want one mechanical rewrite applied everywhere.

I'll have inflate return DataBindingUtil.inflate(inflater, R.layout.dialog_sign_in, root, attachToRoot). The single-argument bind becomes DataBindingUtil.bind(view), which takes the binding type from the declared return type, so the cast goes away. One thing still needs a look: DataBindingUtil.bind(view) probably resolves the layout from the view's tag rather than an explicit id, so a view that was not inflated from a data-binding layout may behave differently. A test should inflate and bind each dialog layout and confirm the returned binding is the right type.